The shared no-op and default error callbacks used when subscribing to Rx streams go by many inconsistent names. Examples include NEXT_HANDLER, defaultNext, ON_NEXT, emptyConsumer, split across ConfigDefault and AbstractTarget. This class also types its lazy state with the unclear ld0. Callers should use one consistent, readable set of names, so code that subscribes is easy to follow.

Right now fetchLensAsync subscribes through D with ConfigDefault.NEXT_HANDLER, ERROR_HANDLER and COMPLETE_HANDLER. Elsewhere the same three callbacks appear as defaultNext/defaultError/defaultComplete, ON_NEXT/ON_ERROR/ON_COMPLETE, or AbstractTarget.EMPTY_CONSUMER and friends. I am settling on one ConfigDefault with EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION, plus EMPTY_RUNNABLE. Every caller then reads the same way. I'm not keeping AbstractTarget as the home, because several callers already reach for ConfigDefault and these are plain shared callbacks, not a target type. In this class the lazyState field is declared as Lazy and built with LazyValue over DefaultBuilderFactory.DEFAULT, instead of the unclear ld0.

The mapping must keep the argument order intact: next gets the empty consumer, error gets the error consumer, complete gets the empty action. Swapping EMPTY_CONSUMER and ERROR_CONSUMER would silently stop unhandled errors from being reported. Every other subscriber that used the old names needs the same rename, and I still need to check none remain. A compile of the whole tree, plus a test that an error emitted with no handler still reaches the error consumer, pins this down.